The compound JDBC query handler misbehaves after being moved out of the old maps/compound package. It still looks up its logger class by the old class name, which no longer resolves. Two result-building loops copy attributes from the wrong search element onto each resulting Thought. Subclasses also have no way to reach the connection manager. The handler needs to work again under its new location, with correct attributes on each result.

When `logger` is null, the static logger lookup calls `Class.forName` with "com.evnorex.bfc.store.maps.compound.BSQueryJDBCCompound". That class has probably been renamed to this `JdbcQueryCompound` in `com.evnorex.bfc.store.jdbc`. If the old name no longer exists, the `ClassNotFoundException` becomes a `NoClassDefFoundError` on first use. I will point the lookup at the current fully qualified name. Other string references to the old name elsewhere in the project still need a search.

In both loops that build a `Thought` from `idResult`, the attribute copy reads `se.getAttributes()`. The surrounding code, such as the `getContainerNames` enumeration in the second loop, works on `se_`, the element for the current row. So each result probably gets the outer element's attributes instead of its own. I will switch both the size check and the `addAttributes` call to `se_`. I also plan a protected `getConnectionFactory()` that returns `connectionManager`, so subclasses can reach the factory without touching the field. A test should run a compound query whose inner element carries attributes that differ from the outer one, and check that each returned Thought has the inner attributes. A second test should check that loading the handler with a null `logger` no longer throws.